The image-choosing activity builds its intents from bare literal strings: the camera capture action, its "output" extra key, and the view action used by the "more apps" and "rate us" menu items. These strings are easy to mistype, and a reader has to know what they mean. The same cleanup is under way in the start and splash screens. The code should use the framework's named values, with no change in behaviour.

In KeyChooseImageActivity, PassIntent builds the camera intent for ActivityIntent == 1 with the literal "android.media.action.IMAGE_CAPTURE". It stores the FileProvider URI for mFileTemp under the literal key "output", then starts the intent with request code 99. The moreapp and rateus cases in the menu handler build view intents with "android.intent.action.VIEW", using KeyHelper.account_string and KeyHelper.package_name. Each literal has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_VIEW. Switching to them means a typo fails to compile instead of silently going nowhere, and the code says what it means. I also update the comment on the output extra so it names EXTRA_OUTPUT.

I leave everything else untouched. That includes the provider authority string, which must still match the declared FileProvider, the request code 99, and the ActivityNotFoundException handling. The file probably needs a MediaStore import, so I should check that it resolves. Intent and Uri are already in use. Because the constants carry the same string values, what happens at runtime does not change. A test could check that the camera intent still has the image-capture action and carries the content URI under EXTRA_OUTPUT. It could also check that the menu items still fire ACTION_VIEW with the right URI, falling back to the toast when no market app is installed.